The MainScreen test helper, which describes what a person sees and taps on the main screen, also holds two things that have nothing to do with that. One resets app-wide cached state between Robolectric tests so each test starts like a new process. The other runs the app for a while and then follows to whatever activity it started. Every test suite across the project calls them through MainScreen. They should live with the code they actually concern, so that MainScreen is back to tabs, top screens, dialogs and toasts.

Right now MainScreen.newProcess clears several things by reflection. It nulls every static field on BaseApplication whose type name ends in "omponent", except appComponent. It also sets HomeFragment.homeFragment to null and clears ConteDataBase's sInstance. MainScreen.follow calls AppHost.run for a given number of milliseconds, 3500 by default. It then takes the next started activity from started(), skipping permission requests, and starts it if it has a component. Otherwise it returns the current activity. Neither reads the screen, but both force MainScreen to import BaseApplication, ConteDataBase, HomeFragment, Activity and Modifier.

The process reset belongs next to the offline database, so it goes to OfflineDevice.freshProcess, and each test's @Before becomes freshProcess. Following to the next activity is waiting, and it sits naturally beside logging in. So it goes to a Waiting object that also replaces Session. Callers use Waiting.next(main) and no longer pass a duration, where before they passed 500 or 1500. I still need to check that Waiting.next waits long enough for the locale restart and for the technical-works screen to open. Once both helpers are gone, I drop MainScreen's unused imports. started() stays, because tests still call it directly.

I have to update every test suite that used newProcess, follow or Session: MoreJobsTest, ProfileJobsTest, HomeJobsTest, MainJobsTest, and any others I find. Nothing about behaviour should change. The existing tests should still pass unchanged in what they assert, for example that after a profile language change a new MainActivity with "ru" opens. Any test that leaks state from an earlier one would show that the moved reset misses something.